When a logged value cannot be turned into a trade request bean, replaying the XML log still writes an empty entry into the status map for PUT and REPLACE records. Unparseable values should leave the map untouched, so that restored state never holds blank trade requests.

In XMLLogHandler's endElement handling for "value", I build a GwCpTradeRequestInfo with generateBean and then act on stat. For PUT, the bean goes straight into statusMap. For REPLACE, I swap it in whenever the key already exists. generateBean can probably return null when the value text is bad, though I still need to check that. If it does, PUT stores a null mapping, and REPLACE overwrites a good existing bean with null. Anything reading the map later would then meet nulls it does not expect.

The fix is to guard both branches on bean being non-null. For REPLACE I combine that check with the existing containsKey test, so the rule that REPLACE never adds a key stays as it is. I leave REMOVE alone because it only records the key and never uses the bean. I'm not moving the null check into generateBean because other callers may rely on its current return. Tests should cover three cases: a PUT with an unparseable value adds no key, a REPLACE with one keeps the earlier bean, and valid PUT and REPLACE records still behave as before.